The bill payment confirmation screen has two problems. If I pick a source account without enough balance, the balance box turns to the "not enough" background, and it keeps that look after I switch to an account that does have enough money. Also, each tap on confirm adds another listener for the submit result. Later results can then open the PIN step more than once, or open it again from a stale earlier result. The balance box should go back to its normal look when the balance is enough, and each confirm tap should lead to at most one PIN navigation.

Right now, when the selected account's balance is below the bill amount, the fragment sets the red error text color, sets the background of layoutAccountBalance to bg_balance_not_enough, and disables btnConfirm. The else branch only recomputes btnConfirm.isEnabled from whether billPrePay.amount is non-zero, so it never resets the background. I don't want to hard-code a drawable in the else branch, because the layout may define its own background. Instead I'll capture binding.layoutAccountBalance.background in onViewCreated, before any balance check can change it, and restore that drawable in the else branch. The text color probably has the same kind of gap, and I still need to look at whether it is reset somewhere else. I'm leaving the zero-amount rule as it is.

For the confirm click, the else path calls viewModel.submitBill(...) and then calls observe on submitBillResult() with viewLifecycleOwner. Each click adds one more observer, and every one stays alive until the view is destroyed. Since submitBillResult() is LiveData, a new observer also gets the currently held value right away. That value would be the previous click's result, so it would navigate immediately. My plan is to read the current value first, remove the existing observers for this owner, submit, and then observe. The new observer ignores any emission that is identical (!==) to the remembered value, and removes itself before calling navigateToPinFragment. An identity comparison is the right check here because a fresh result that happens to be equal should still count. A single-event wrapper in the view model would be cleaner, but it would mean changing other code.

One edge case is a new result object being emitted that equals the old one; that works, because the comparison is by identity. Tests should check three things: switching from an insufficient account to a sufficient one restores the original background; several confirm taps cause only one navigation per new result; and a result already held before the tap does not navigate.